Several screens, including the letter preview, render text through the app's own app.ui2.Text wrapper. Its entry point goes by different names in different places: render, text, b and show. The wanted outcome is that these screens call the standard Material 3 text composable directly, with the same arguments, colours and styles. That leaves one consistent way of showing text.

In the letter preview, a non-blank text gets an 8 spacer and then body-styled text from LocalTextStyles, drawn through Text.render. An error value from the error state, when non-null, is drawn in ColorPalette.error, also through Text.render. Other screens reach the same wrapper under other names (text, b, show). That inconsistency probably exists only because app.ui2.Text forwards straight to Material's text function. I am replacing the import with androidx.compose.material3.TextKt and calling TextKt.Text. I keep the argument list, the composer, the changed flags (0/0 and 384/0) and the default masks (65534, 131066) exactly as they are. The call shapes match, so I am not adding a new wrapper or renaming the old one.

The risk is argument order. The position of the style and the meaning of each mask bit should still be checked against TextKt.Text's signature, so that body style and error colour still apply. The other files that use the wrapper change the same way, and any remaining users of app.ui2.Text still need a look. A test should pin down two things. Blank text produces no spacer and no label. An error value renders in the error colour.